The reward-video log in the chat ad dialog only says whether rewards are blocked. When someone asks why a reward ad didn't show, that yes/no doesn't help. The log should name the reason ads are blocked, matching what the dialog's entry check already reports.

RewardAdAction logs "chatAdDialog showRewardVideo start rewardBlock=" using AppUtils.isRewardBlocked(). The ad-gating helpers are being gathered into the AppUtils object, and the dialog entry check in DmgActionCoroutine now reads its rewardBlock value from AppUtils.getAdBlockReason(). That function returns the first reason that blocks ads, or null. The isRewardBlocked call probably no longer matches how the gates are exposed, so I'll need to check whether it still exists. Using getAdBlockReason here makes both dialog logs report the same value and turns a bare flag into a reason.

I'm keeping the log text and the key name unchanged, so anyone searching the logs still finds this line. When nothing blocks, the interpolation prints "null", and that should be read as "not blocked". This is a logging-only change. A test should check that the logged value equals getAdBlockReason(), including the null case, and that the loading dialog and SDK init still run after it.